In DialogManager, the three anonymous button click listeners name their View parameter `arg0`. That name says nothing about what it holds, and it is inconsistent with the usual Android convention. Rename it to something readable, with no change in behavior.

Each of the three dialog-building methods in DialogManager wraps a caller-supplied listener in an anonymous OnClickListener. Its onClick dismisses mCustomDialog and then forwards the clicked view to `listener` when it is non-null. The parameter is called `arg0` in all three places. This is only a readability problem. The name hides that the value is the clicked View, and it reads like a generated placeholder. The standard Android name for this parameter is `v`, so I'll use that.

This is a pure rename, so I keep it inside each anonymous class. The parameter and its single forwarding call change together, and everything else stays as it is: the dismiss call, the null check on `listener`, and the order of the two steps. Nothing outside these methods refers to the parameter name, so no other code needs to change. I'll check that `v` doesn't shadow any field or local that the listener bodies use. No new test is needed beyond confirming the file still compiles and that the dialogs still dismiss and forward clicks.